The history-animation classes use misleading names. A `TileOverlay` is called `googleMap`, a `ClanTileProvider` is called `worldController`, and the saved provider mode lives in a static called `frameCount`. This makes the animation hard to read and easy to misuse. Rename them to describe what they hold, with no behaviour change.

`AnimationEndTask` keeps a `ClanTileProvider` in a field named `worldController` and a `TileOverlay` in one named `googleMap`. When it runs, it restores the provider's mode from `WorldViewHistoryFactory.frameCount`, re-shows the overlay and clears its tile cache. `frameCount` is not a count at all. `animateHistory` stores `tileProvider.getMode()` in it when the animation starts. The factory, `HistoryFrameTask` and `FinalFrameTask` have the same problem: `mapView` for a `Projection`, `aliveBit`/`deadBit` for colours, `jFinal`, `h`, `r2`.

I'll rename consistently across all four classes instead of only adding comments, because the names are what readers trip on. `frameCount` becomes `savedMode`, and every write to or read of that static has to change together or the build breaks. The documented caveat still holds: a second `animateHistory` before the end task runs overwrites the saved mode. Behaviour should be identical, so a test only needs to confirm that the provider's mode after the end task equals its mode before the animation started.